The password on/off switch in the room-creation sheet is exposed on the binding as `createRoom`. That name reads like the action that creates the room, not a password toggle, and sits confusingly next to `crearButton`. Callers also cast it to `MaterialSwitch` even though it is already typed that way. The field should be named for what it is, so that code and tests reading it are clear.

In `MainBinding`, the field commented as the password on/off switch (2131296423) is called `createRoom`, even though its declared type is already `MaterialSwitch`. The name suggests room creation, which `crearButton` actually handles. The misleading name has probably led callers like `TextValidator`, `RoomActionClickListener` and `HostRoomDialog` to add redundant `(MaterialSwitch)` casts before calling `isChecked()` or `setOnCheckedChangeListener`. I'll rename the field, its constructor parameter and the assignment to `passwordSwitch`. The type and the parameter position stay the same, so whatever constructs the binding keeps working without reordering arguments.

Every reference has to follow. In `TextValidator` and `RoomActionClickListener` I can drop the casts and then the now-unused `MaterialSwitch` imports. In `HostRoomDialog` I'll remove the cast around the listener registration. Its `MaterialSwitch` import still needs a look before I remove it, because it may be used elsewhere in that file. `HostRoomDialogTest` has to click `passwordSwitch` instead. That test should still show that `claveInput` is disabled until the switch is clicked, then enabled. It should also show that clicking `crearButton` with an empty password raises the expected error, so the wiring is unchanged in behaviour.